In the panorama VR compat viewer, the gyroscope button and the renderer can disagree when the screen opens. The renderer reads the gyro extra again with its own default and skips the device gyroscope check. On a device without a gyroscope, or when the extra is missing, it may start sensor tracking while the button shows it off. The renderer's starting gyro setting should match the button.

Earlier in onCreate, a `gyroEnabled` value is set up for the button state. From the old comment, it probably reads "extra_gyro_enabled" together with a check that the device has a gyroscope. Later, just before building the `PanoramaRenderer`, the code reads the same extra again into `isGyroEnabled`, this time with a default of true and no hardware check. That second read is what goes to both constructor calls, the single `bitmapCopy` path and the `copiedBitmaps` path. The comment even notes that the two values can differ. This is the mismatch: the UI says one thing and the renderer does another.

The simplest fix is to drop the second read and pass `gyroEnabled` to both constructors. Then there is a single source of truth. I will check that `gyroEnabled` is in scope at that point and holds the final value the button shows. A test should pin down three cases: with no gyroscope sensor the renderer starts with gyro off, with the extra missing it follows the button's default, and both bitmap paths get the same value.